The daily gift sometimes cannot be claimed on the first day of a month or year. After claiming on the 31st, the next day counts as the same day, so the gift stays locked. Each calendar day should get a distinct, later day number.

The day number in `date` is built as YEAR*360 + MONTH*30 + DATE. Because DATE can reach 31, this slot overlaps the next month. For example, the 31st of month m gives m*30+31, and the 1st of month m+1 gives (m+1)*30+1, which is the same value. December 31 and January 1 of the next year also collide (11*30+31 = 361 = 360+1). When the stored `gift_date_last` matches today's number, the gift counts as already taken. So a claim made on the 31st wrongly blocks the gift the next day. The comment's claim that it "always grows" only holds within a month.

I'm making the slots wide enough for any day, with 31 per month and 372 per year. Now the largest value in a year (11*31+31 = 372) stays below the next January 1, and every day maps to a strictly larger number. It still jumps at boundaries, which is fine for "later than" tests.

One side effect is that values stored under the old scheme are smaller than new ones. A gift already claimed today probably becomes claimable once more after the update.

The test that checks the stored "gift" value must use the same 372/31 formula.